The home-screen widget binding resolves every child view through `R.ViewIds.<name>` instead of the resource id class Android generates, `R.id`. Several other widget providers and fragment bindings in the app do the same. These lookups should use the standard generated ids, so the binding compiles against the normal resource class and finds the views the layout declares. The binding should otherwise behave as it does now. It should check the same views in the same order, keep the same types, and report the first missing view by its id.

The binding's `bind` method walks a labelled `missingId` block. For each child it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The break skips the return and falls to the error path, so `id` still holds the id of the first view that was not found. Every one of those ids is currently read from `R.ViewIds`, from `dataWordTV` through `unitSep`.

Android's resource compiler puts view ids declared with `@+id/...` into the nested `R.id` class. `R.ViewIds` is not a name it produces, so these references probably either fail to compile or rely on something that does not track the layout. The widget provider and the top-up fragment bindings that change alongside this one use the same wrong name. They need to move together, or the project stays broken in other places. `OoredooTopUpPacksFragmentOld_ViewBinding` already mixes `R.id` lookups with `R.ViewIds` ones, which suggests `R.id` is where these views actually live.

I could keep `R.ViewIds` by defining it as a hand-written class that mirrors the ids. That would be a second list to maintain, and it would drift from the layouts without any compile-time check. Pointing straight at `R.id` lets the compiler flag any id that no longer exists in a layout. So I am changing only the qualifier on each lookup and leaving the shape of the method alone.

I am not touching the order of the lookups, so the error path still reports the same first missing view for a given layout. I am not touching the declared types either. `tvDataUnlimited` stays an `ImageView` despite its prefix. Its comment still applies: the value is assigned without a type check, so the layout must declare an `ImageView` under that id or a `ClassCastException` is thrown. Each name must now resolve in `R.id`. If some view exists under a different id name, or the layout lacks an id entirely, the build fails. I will check the widget layout for every one of these names rather than assume they are all declared.

Beyond this binding, every `ViewIds.` or `R.ViewIds.` reference across the project has to become `R.id.`, including the `AppWidgetHalaCredit` calls to `setTextViewText`, `setViewVisibility` and `setImageViewBitmap`. Any `import ... R.ViewIds` has to go. Afterwards a project-wide search for `ViewIds` should come back empty, and comments that mention the old name should be reread so they still make sense.

A test should inflate the widget layout and confirm that binding succeeds, with each field non-null and of the declared type. A second case should remove one view from a copy of the layout. It should then check that binding fails and that the reported resource name is that view's id, which pins down both the new id source and the first-missing-view behaviour. For the `RemoteViews` widget, I will confirm on a device or emulator that the providers update the expected views without errors.